The view-binding classes, ContactsActivity_ViewBinding among them, look up their views through an unclear helper, `a_2.a` from `b.a`. That makes the bindings hard to read and to maintain. They should call ButterKnife's own required-view lookup so the binding code is clear and behaves the same as before.

Today the ContactsActivity_ViewBinding constructor fills contactsListView, titleTv and backImg by calling `a_2.a(view, id, description, Class)`. The argument shape, a source view, an id, a "field '…'" description and a target class, fits ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. That method finds the view by id, fails with the description if the view is missing, and casts it to the class. The class already implements ButterKnife's `Unbinder`, so depending on that library directly is consistent. Wrapping or renaming `a_2` would keep an unclear indirection, so I swap the import and the calls and leave the arguments untouched.

The same `a_2.a` pattern appears in the other *_ViewBinding classes (MessageListActivity, BrowseEarnActivity, FeedbackActivity and more), so they all need the same change. Afterwards `b.a.a_2` probably has no callers left, but I still need to check. A test should bind each activity against its layout and confirm every field is non-null with the right type. It should also confirm that a missing id still fails with the field description.